The step that adds a farmer or an agency through its add form, submits it, and returns the form's result to the list screen exists only as a private helper inside the farmers-and-agencies test. A new report-gallery test needs exactly this step: it adds a farmer and an agency through their forms, then checks that the customer distribution report counts and pins them. That test cannot reach the helper. Copying it would leave two versions that can drift apart as the form flow changes. The form-filling step should be shared by every test that drives these add forms.

Right now `FarmersAndAgenciesTest` has a private static `addThroughTheForm(Activity list, String label, String name)`. It takes the intent the list screen started for `DynamicIncreasedActivity` through `AccountSteps.started` and builds the form from that intent. It types the name with `FormSteps.type`, clicks `top_right_text`, and confirms two alerts through `FormSteps.confirm(FormSteps.alert())`. Last, it passes the form's result code and result intent back to the list through `Shadows.shadowOf(list).receiveResult`. Two tests use it, one for the farmer list and one for the agency list.

I am adding a distribution test to `ReportGalleryTest`. It opens the farmer list and the agency list from the work grid and adds one entry to each through its form. It then expects the location-customer screen to report 4 customers. That test needs the same sequence, and the helper is private to another class, so I have to move it rather than call it.

The helper already depends mostly on `FormSteps` (`type`, `confirm`, `alert`), so `FormSteps` is the natural home. I'll make it a public static method there that calls those siblings directly. Putting it in `AccountSteps` would also work, since it already supplies `started`. But this step is about forms, and `FormSteps` is what `FarmersAndAgenciesTest` already imports for form work. Another choice would be a shared base class, but `AppTestCase` is generic, and a form-specific step does not belong there. Making the method public in the old test class and calling across test classes would also be awkward.

Moving the method means `FormSteps` now needs an import of `AccountSteps`. It probably also needs `DynamicIncreasedActivity`, `Shadows`, `Activity` and `Intent` if they are not imported already. That part still needs a look when I compile, because only part of its import block is in front of me. In `FarmersAndAgenciesTest` the two call sites become `FormSteps.addThroughTheForm(...)`. The imports that only the helper used can then go: `Activity`, `DynamicIncreasedActivity` and `Shadows`. `Intent` and `AccountSteps` stay imported, and I'll check they are still used elsewhere in the file. I'll keep the behaviour exactly as it is, including the two confirm-alert calls, so the existing farmer and agency tests keep passing unchanged.

The existing tests still pin the behaviour after the move. They check that the farmer list grows to 2 after a `v30_md_customer` sync. They check that the agency list shows "城东经销部" once, and that a refresh does not duplicate it. The new report test then relies on the shared step to drive both forms from the work-tab flow. Its assertions on the list counts and on "客户 4 个" show that entries added through the forms reach the distribution report.